The comment above the read-count display in the chat list adapter is wordy and repetitive. It opens by saying readCount "is shown as a read count", which adds nothing before explaining the rules. Tighten it so the "0", "1" and other-value behaviour reads cleanly, with no change in behaviour.

In the branch that fills in the user's own message line, the code sets myMessage and myTime. It then picks the text for myRead by comparing item.readCount as a string. "0" clears the text, "1" shows the plain read label, and any other value is put in parentheses after the label. The comment above this states all of that, but it opens with the circular phrase "readCount is shown as a read count" and spreads the point over three lines.

I will rewrite only the comment: drop the redundant opening and keep the three cases and the "(3)" example. I am not touching the compareTo logic, so the output stays the same and no test needs to change. Any existing checks on how myRead is rendered should still pass. Whether a numeric comparison would be better is a separate question and out of scope for this cleanup.